Fragments with Hilt's short `@AndroidEntryPoint` form, such as BoatInfoFragment, which extends its generated Hilt_ base directly, probably fail to build or inject when the Hilt bytecode rewrite is not applied. Every fragment should build and receive its injected fields the same way.

BoatInfoFragment carries the bare `@AndroidEntryPoint` but already extends Hilt_BoatInfoFragment. It declares that base itself and does not rely on the Gradle plugin to swap it in. Hilt's processor probably wants the base class named in the annotation value in that case, and the short form only works when the plugin rewrites the superclass. Other fragments are in the same state, and a few, like HomeFragment and ThreadDetailFragment, extend Fragment directly. So the project is split between the two styles.

I'll use the long form throughout and name the base explicitly as `@AndroidEntryPoint(Fragment.class)`. Most classes already extend their Hilt_ base, so going back to the plugin-only style would be the larger change. This file needs an import of androidx.fragment.app.Fragment, which it lacks today.

The annotation value must be the class that the generated base should extend. Fragment fits here, but any subclass of BaseRegistrationFragment still needs a look. A build plus a check that the `@Inject` fields are set once the fragment is attached would pin this down.